FetchContinuation's resume path still calls AiApiClient.fetchAll, and its comments still name fetchAll. The client's suspend methods now carry names like getSessions, so this continuation has to re-enter getSessions. Otherwise resuming the suspended call does not reach the right method and the code does not line up.

Right now FetchContinuation.invokeSuspend stores the resumed value in result, sets the sign bit of label, and re-enters this$0.fetchAll(this). The class comment and the inline note also refer to fetchAll. AiApiClient is moving its suspend methods to new names: fetchAll becomes getSessions, restoreSessionIfAny becomes getSessionDetail, and resumeChatSession is now reached through the Companion. So this continuation has to point at getSessions. The call shape stays as it is, since getSessions takes only the continuation.

I will keep the resume logic exactly as it is and change only the call target and the two comments. I will not add a second method, because that would leave two ways in. The sibling continuations (ResolveContinuation, QueryContinuation, PageLoadContinuation, ConfigLoadContinuation) already carry the same renames, and ClientAuthContinuation already reaches resumeChatSession through the Companion. I should also search for any remaining callers of fetchAll. A test should suspend getSessions, resume it, and check that the result comes from the saved state rather than a fresh start.